In the data-binding code for the banner, the visibility values are raw integers (8 and 0), and a comment has to explain what they mean. I want the code to say what it means directly, with the comment trimmed to just the intent. Runtime behaviour must stay exactly the same.

Right now ivBannerVisibility is assigned 8 when viewModelImageUrlNull is true and 0 otherwise, including in the outer else branch. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but magic integers are easy to misread or get wrong when someone edits this. Naming the framework constants View.GONE and View.VISIBLE makes the intent plain and makes the explanatory half of the comment unnecessary. That leaves only the part that says a null URL hides the banner.

The values are identical, so behaviour does not change. The dirtyFlags handling and the loadImage call stay as they are. I do need to confirm that android.view.View is imported in this file, and add the import if it isn't. A test, if one is wanted, should pin that the banner is GONE when the image URL is null and VISIBLE when a URL is set.